The result dialogs still call the old abbreviated accessors on the restore result object, such as getStartTim, getStopTim, getRestTyp and getTreeTyp. They also read the INI setting through the old Globals helper. Those accessors and helpers are being renamed to full, readable names, and INI reading is being moved out of Globals. The restore results dialog has to move to the new names so that it keeps compiling and keeps behaving as it does now. Nothing the user sees should change.

Right now RestoreResultsDialog fills its fields from getStartTim, getRestTyp, getTreeTyp and getStopTim on the restore result. In isInfoServiceAvailable it reads the "useInfoService" key from the "SESAM settings" section through Globals.readInit. The renaming effort replaces the truncated getter names with full words: getStartTime, getStopTime, getRestoreType, getTreeType. INI access also moves to SmIniHandler.readInit. MigrationResultsDialog, ResultsDialog and RestoreByStatusTable are being updated the same way. This dialog has to follow, or it will stop compiling against the renamed accessors.

I am only swapping the calls one for one and keeping every branch as it is. The charAt(0) checks on the restore type ('f' means full) and on the tree type ('d' means hierarchical) stay the same. So does the existing risk: an empty string still throws, exactly as before. The null check on the stop time stays, as does treating a missing useInfoService value as "1". I considered leaving deprecated forwarding methods on the old names instead of touching callers. The sibling dialogs are all moving to the new names, though, so keeping forwarders would only prolong the inconsistency.

I still need to check that SmIniHandler is imported in this file, or is in the same package. Any other reference in this file to the old names or to Globals.readInit needs a look too. A test should pin down that the start and stop time fields and the restore and tree type labels come out identical for the same result data. It should also confirm that the info-service choice is unchanged whether the INI value is missing, "1" or something else.